Several screens, including PersonActivity, take the animation IDs for their enter and exit transitions from R_2 rather than R. The slide-in and slide-back transitions should use the app's real animation resources, and this should be consistent across the affected activities.

In onCreate, PersonActivity calls overridePendingTransition with R_2.anim.r2c and R_2.anim.c2l. In onBackPressed it calls it with R_2.anim.l2c and R_2.anim.c2r. overridePendingTransition expects real resource IDs at runtime. It is unclear whether the R_2 constants match the generated R ones. R_2 is probably a mirror of R meant for some other purpose, and its values may not line up with the packaged anim resources, so the transitions could be wrong or could fail.

My plan is to import net.valrozo.valrozo.R and switch only the four anim references to R.anim. I will leave setContentView on R_2.layout.activity_person, because this task is only about transitions. The same swap has to happen in MyAccountActivity, ConfigureDefaultActivity, SelectDestinationActivity, SelectContactActivity (Kotlin), SettingsActivity and SelectCountryActivity, including their cancel and home paths. A test should open each screen and go back, and check that no resource lookup fails and the slide animations play.